The generated binding classes for the settings screen and the other screens override base-class methods under short, opaque names (D, H, K, R, and calls such as E and O). This makes them hard to read and keeps them tied to an in-house helper import. We want the bindings to override the standard data binding lifecycle methods under their normal names: execute bindings, report pending bindings, invalidate everything, set a variable by id, and react to field changes. The classes should then compile against the stock androidx data binding base class, and anyone reading them can follow the binding flow.

Right now QuranSettingsBindingImpl has seven included child bindings: recitation, font, text, audio, reading mode, theme and orientation. D() clears dirtyFlags under the lock and then calls E() on each child. H() returns true if its own flags are non-zero, or if any child's H() returns true. K() sets dirtyFlags to 128, cascades K() to each child and then calls O(). R(Object) always returns true. The names look like the standard ViewDataBinding lifecycle under different labels. executeBindings is D, and E on a child is executePendingBindings. hasPendingBindings is H, invalidateAll is K, requestRebind is O, and setVariable is R. The file also imports app.core2.IncludedLayouts, which it no longer needs.

Renaming in place is the obvious route. I keep every behaviour the same. dirtyFlags is still cleared under the lock, and the children are still called outside it. The flag value stays 128 and the children are still invalidated before the rebind request. The stock base class expects setVariable to take an int variable id, so that parameter goes in, and the method still returns true. The base class also declares onFieldChange as abstract, so I implement it returning false, since this binding observes no fields. I could add a thin adapter class that maps the old short names onto the standard ones. I won't, because it keeps the unclear names alive and doubles the surface.

The same change has to go through every sibling binding in step: AyaHeaderBindingImpl, MainActivityBindingImpl, SurahPageBindingImpl, BottomNavBindingImpl and SearchToolbarBindingImpl. Otherwise a parent calling executePendingBindings on a child would not compile. In SearchToolbarBindingImpl the constructor helpers change too: N becomes mapBindings with a null component, the direct field write becomes setContainedBinding, and P becomes setRootTag. The BannerBindingHolder import moves to a different package, and that package still needs a check. Some doc comments still say "calls O()" or "E() on each child", so I should tidy those while I'm there. Any other callers of the short names elsewhere in the project probably need the same rename, and I still need to look for them.

For tests, I want these pinned down. executePendingBindings on the settings binding must reach all seven children. hasPendingBindings must be true after invalidateAll and false after the bindings execute. setVariable must return true for any id, and onFieldChange must return false. The behaviour of invalidateAll should stay the same: children are invalidated first, then a rebind is requested.